The Dagger provider factories for the home and network modules use a separate project helper to reject a null returned by a module method. We want them to rely on Dagger's own runtime null check, so the generated-style factories stop depending on that extra helper.

Right now HomeCombinerFactory.provideHomeCombiner passes the result of HomeModule.provideHomeNamedUseCase through NullChecks.nonNull before returning the ViewModelFactory. The same pattern repeats across the home and network factories: Gson, Retrofit, the HttpClient, the logging interceptor, the remote APIs and the view model wrappers. Each one wraps its module call in that helper. It is a dependency outside Dagger that these factories don't need, since Dagger ships Preconditions.checkNotNull for exactly this job.

I'll swap the import and the call in every factory and leave the module method each one delegates to as it is. The comments about a null failing at creation time still hold. The exact exception type and message may differ from what NullChecks produced, so that needs a look. Once nothing else imports checks.NullChecks, it can probably go. A test should pin down that a module returning null makes the static provide method throw, and that a non-null value passes through unchanged.